The card-detail popup in the top-up screen reaches its engine through the main application class, which ties this UI code to the whole application. The notice dialog now builds from a service locator, so the popup should get its engine from a lightweight holder instead, keeping its behaviour unchanged.

When a card entry is clicked, ShowDetailListener builds a DialogManager from GameApplication.getEngine(), opens it titled "THÔNG BÁO", and fills in the card text. The new DialogManager in game.account.ui takes a ServiceLocator. From it, the dialog pulls GameAssets for fonts and backgrounds and the Stage it shows on. Going through GameApplication makes this top-up UI depend on the application entry point just to reach shared services. The engine should come from EngineHolder, a small static access point, so the import moves there and the constructor call changes to EngineHolder.getEngine(). Nothing else in the click handler changes.

I still need to confirm that EngineHolder.getEngine() returns something DialogManager's constructor accepts. I also need to check that it is populated before any click can fire, otherwise the dialog gets a null locator. Other callers of GameApplication.getEngine() probably need the same move. A test should check that clicking opens the dialog on the Stage from the locator and that the text, "Serial: " and "Mã thẻ: " lines appear.